The Realm proxy for the statistics sheet model calls getters for minimum, maximum, mean, median, q1, q3, variance, deviation, skew, kurtosis and range, but the model class has no such getters. The build breaks. The model should expose them so the proxy compiles and reads the stored values.

Today `StatisticsSheet` has the eleven nullable `Double` fields and setters such as `setRange`. The proxy `TypeTwoBodyAnalysisEntityProxy` extends it and reads each value through `object.getMinimum()`, `object.getRange()` and the rest when it fills its `OsObjectBuilder`. Because the base class declares none of those accessors, the calls do not resolve.

I am adding plain getters to the model with exactly the names the proxy uses, each returning its field unchanged. A getter returns a boxed `Double`, so null passes straight through to `addDouble`. Renaming the proxy calls to match some other accessor would leave the proxy unable to override the model, so I match the names it already uses. Several sibling models have the same gap and need matching accessors.

A test should save a sheet with some values set and some left null, then read it back and check that each getter returns the stored value or null.